The class the ad APIs take as their splash and ad callback is called `AppUtils`. That name reads like a static helper bag, not a listener with a `close()` hook, so callers of `showSplash`, `loadSplash` and `showAd` get no hint of what to pass. Rename the type across the bridge API and its users so it reads as an ad listener.

Right now `AdGateway` implements `AdController`, and its `showSplash`, `loadSplash` and `showAd` each accept an `AppUtils` parameter. They forward it unchanged as the last argument to `AdLoadHelper.INSTANCE.loadAd`. When `PasteManager.INSTANCE.isShowAd()` is false, `showSplash` instead falls into a branch that uses the non-null `adUnit` directly. The class in `app.bridge.api.base` has a no-op `close()` and is used as a callback. The name is the only problem. Behaviour is fine, so this is a pure rename of the type to `AdListener` in the same package. I'm not adding a new interface or an adapter, because a second type for the same role would leave both names in circulation.

Because the type is shared, everything has to move together. That covers the class file itself, the three method signatures on `AdController`, the `AdGateway` overrides and its import, and `AdLoadHelper.loadAd` and `createLoader`. It also covers `RewardAdBase.listener` and anything that subclasses the class or passes instances into these methods, which I still need to check. Parameter names like `adUnit` and `splashContainer` stay as they are. The existing build compiling, with the same call arguments in the same order, is the real check here.